Uploading to S3 from a stream whose `available()` reports only part of its content, such as a network stream, gives the upload a declared length shorter than the real data, so the object can come out wrong. A read error leaves the length at zero and the upload goes ahead anyway. Uploads should carry the true content length, and a stream that cannot be read should make the upload report failure.

Right now `AmazonS3Upload.uploadToAmazonS3WithMessage` takes `fileSize` from `inputStream.available()`. That call only estimates how many bytes can be read without blocking. For a network stream, or anything built from several parts, it can report less than the whole content, and the S3 upload then works from that smaller size. If the call throws, the method prints the stack trace, keeps `fileSize` at 0 and carries on. I could try looping `available()`, but it is not guaranteed to tell the true total. So I will read the whole stream into a byte array with `IOUtils.toByteArray`, take its length as the size, and hand a `ByteArrayInputStream` over the bytes to the rest of the method. This keeps the whole file in memory, which is probably acceptable for image uploads.

On an `IOException` I will now return an `UploadedMessage` that carries the exception's message, instead of uploading with a wrong length. While I am in this method, the `InterruptedException` handler should restore the interrupt flag. The test should feed a `SequenceInputStream` split in two parts, because `available()` reports only the first part, and then assert that the upload succeeds with the expected key and an eTag.